The resize code has misleading names. In the resized MRAID and ORMMA views, the dimensions passed to `setAfterResizeParams` sit in a variable called `defaultDim`, even though they hold the new resized size. The `Resizable.onOrientationChanged` parameter is called `newRollTo`, which tells a reader nothing. Rename both so they say what they hold, with no change in behaviour.

In `ResizedMRAID2View.notifyResize`, I build a `Controller.Dimensions` from `resizeProperties.getWidth()` and `getHeight()`, which the comment says are in the ad's requested units. I then hand it to `mraidView.setAfterResizeParams`. Calling that object `defaultDim` suggests the ad's default size, which is wrong. The resize in `ResizedORMMAView` has the same pattern, taking `width` and `height` as its inputs. I'll rename it `resizedDim` in both places so the name matches the `setAfterResizeParams` call it feeds. The `newRollTo` parameter is unclear. The method reacts to a device orientation change, so `orientation` is the honest name.

The parameter is declared in the `Resizable` interface, so the interface and both implementations get the same rename together to stay consistent. Parameter names don't affect Java overriding, so this can't break callers. `ResizedMRAID2View` ignores the value and just calls `resize(resizeProperties)` again, and `ResizedORMMAView` does nothing with it. No logic changes, so existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.